Our activities and injection components each use their own project-local helpers for null checks and scoped providers. These duplicate what the Dagger runtime already ships. They should be retired so that every screen and component relies on the one standard library. That leaves less homegrown code to maintain and keep consistent.

In this revenue screen, showMessage and startPage both guard their argument with Checks.checkNotNull before handing it to ToastUtil. The generated-style components do the same job with NullChecks.checkNotNull and wrap their scoped bindings with ScopedProvider.provide. These are thin in-house copies of Dagger's Preconditions and DoubleCheck. Keeping both sets invites drift, and the local ones can't be deleted while anything still imports them. I'll point this activity at dagger.internal.Preconditions.checkNotNull and drop the Checks import. The behaviour should stay the same: throw on a null argument, otherwise carry on. It is worth confirming that the local helper threw the same exception type.

This is a sweep rather than a one-off. SubmitCommentActivity and the teenager-mode activities change the same way. The component classes switch to the static Preconditions import and to DoubleCheck.provider. I should probably grep for any remaining users of Checks, NullChecks and ScopedProvider before removing those classes. A simple test that passes null to showMessage and expects an exception would pin the behaviour down.